When a drama's detail screen opens, it should find the viewer's saved watch record for that drama in the local history store, so playback can resume from the right episode. When no record exists, the screen should fall back to its normal start.

Right now loadDramaRecord fills followRecord through MissionManager.getInstance().findById(drama.id). The rest of the method then checks followRecord for null and, if a record exists, plays the recorded episode first. I want this lookup to read the drama history directly through DbMigrator's session. The query filters on DramaHistoryDao.Properties.DramaId equal to drama.id and is capped with limit(1), so the screen reads stored history instead of going through the manager. The DAO accessor and the element type it returns have unclear names, so I still need to confirm they belong to the history table.

Because the query returns a list, an empty result must become null. That keeps the existing null branch working without changes. If several rows match, I take the first. The file also needs the DramaHistoryDao import. A test should pin down two cases: a saved record makes the screen resume at its episode, and with no record followRecord stays null and the default start path runs.